In the Robolectric UI tests, each test builds its own MainActivity. If a test fails before it closes its activity, that activity stays alive. It keeps collecting shared static state and can stall or disturb the tests that run after it in the same sandbox. Every test class should be left clean after each test, whether the test passes or fails, so one failure cannot cascade into unrelated ones.

Right now every test class calls Robolectric.buildActivity(MainActivity::class.java, …).setup() itself and keeps the controller in a local. Each test closes its activity at the end via Screens.close, and that call is only reached if the test gets that far. When an assertion or a waitFor throws earlier, the MainActivity is never torn down. The comment in PlayerRouteTest already notes that earlier MainActivities still collect the static pending requests such as SearchSettings.pendingPlayer and pendingRoute. So a leaked activity can react to a later test's request or keep the looper busy.

I want one place that starts the activity and remembers it. In Screens I'll add a start(intent) that builds and sets up MainActivity. It falls back to a plain launch intent when none is given, and records the controller in a list. A closeAll() then closes every recorded controller whose activity isn't destroyed yet and clears the list. Skipping destroyed ones matters because tests that pass already close their own, and closing twice would likely fail. Each test class gets an @After that calls closeAll, and its direct buildActivity calls switch to Screens.start. That drops their Robolectric and, in some classes, MainActivity imports. A test should check that a class whose test throws midway still leaves the next test's activity working.